The preference store class has several pieces of cluttered code: a local variable is declared null and immediately reassigned, results go into temporaries that are returned at once, there is an unused-looking intermediate boolean, and a variable already of type File is cast to File. These make the class harder to read and trigger lint warnings. The code should be tidied so behaviour stays the same and the warnings go away.

In the constructor area, `state` is declared as null and then assigned `Environment.getExternalStorageState()` on the next line. The UUID builder stores `ByteEncoder.encode(uuidBuf, 2)` in `hexstr` only to return it. The hex conversion path puts `toHexString(raw)` into a variable oddly named `dBase64` before returning it; that name is misleading, since the value is hex, not base64. In `commitExternal`, `bool2` receives `externalPrefs.isAvailable()` and is then copied into `available`. In the directory helper, `storageDir` is already a `File`, so the `(File)` cast does nothing. I'll collapse each of these into the direct form: initialize `state` at declaration, return the expressions directly, assign `isAvailable()` straight into `available`, and drop the cast.

Each rewrite only removes a temporary or a redundant cast, so evaluation order and side effects stay the same. `isAvailable()` is still called only when `externalPrefs` is non-null. The null checks on `state` and `storageDir` stay in place. I'm leaving the `String.format` call with its explicit `Object[]` alone to keep the scope narrow. No callers need to change, because no signatures change. Existing tests of UUID generation, hex output, and the external-storage commit path should keep passing unchanged. No new test is needed beyond confirming that the class compiles and that the current behaviour holds.